Lambdas and suspend bodies across the app return the unit value through `w6.n_2.a`, an unclear local alias, instead of Kotlin's own `kotlin.Unit`. Callers written in Kotlin expect `Unit.INSTANCE`. Using the standard value everywhere keeps the return type consistent and the code readable.

In ValueWriteCollector, `invoke` creates the collector, passes a unit value into `invokeSuspend` as the resume argument and returns that same value. `invokeSuspend` stores the boxed long under the key in `MutablePreferences` and returns unit. Both places use `w6.n_2.a`, whose meaning is unclear from its name. Since this class already extends `SuspendLambda` and deals in `Continuation`, the natural unit value is `kotlin.Unit.INSTANCE`. A wrapper or constant of my own would only add another alias. So I import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Behaviour stays the same as long as callers compare against the standard singleton, which probably holds but still needs a look.

The same swap applies to every `j7.*` lambda implementation that returns the old value: composables, click actions and graphics-layer blocks. Each one needs the import. A test should confirm that invoking the collector sets the preference and returns `Unit.INSTANCE`.